The alert-dialog builder that the blur click listener and several sibling listeners use goes by an unclear name, o9.g_2. One clipboard class already imports a TipDialogBuilder from a different package. All callers should refer to the same, clearly named builder.

PictureBlurClickListener checks whether selectedImage is null. If it is, it builds an alert through g_2.a(pictureBlurActivity), sets the title and message from string resources and sets an error colour. The grey and low-poly listeners, the scan-completed listeners and the blend save listener also build their alerts through g_2. A clipboard-related class already imports TipDialogBuilder from a tipdialog package. So the codebase probably has two names for what looks like one builder. Because of that, it is hard to tell what g_2 does.

I'm settling on one name, tip.TipDialogBuilder, and pointing that clipboard class's import at the new package too. I'm not keeping an alias, because an alias would leave two names in place. I'm changing only the type name and its import. Method calls such as a, e, c and b stay as they are, and so does the nested a_2 factory. That keeps the behaviour identical. Any other caller of g_2 or tipdialog still needs a look, and so does the class declaration itself. A test should confirm that the no-image path still shows one alert and starts no thread.